The block instance context exposes the runtime through an opaque field named `a`. That makes proxy factories such as the music downloads one hard to read and easy to misuse. Callers should read the runtime through a descriptive field name, so the intent is obvious without comments.

MusicDownloadsProxyFactory builds its block in both `a` and `b`. Each method casts `blockContext.a` to BlocksRuntime, hands it to `registration.blockFactory.createBlock`, and wraps the result in a BxarServiceProxy. The field name says nothing about what it holds. Other factories, like InstanceProxyFactoryImpl, even need a comment to explain that "a" is the runtime. Since BlocksInstanceContext is getting a field named `runtime` instead, every reader of `.a` has to move over to it, and this factory is one of them.

I will change only the field access in both methods. The BlocksRuntime cast and the proxy construction stay as they are. The interface methods `a` and `b` keep their names because the JavaRuntime$InstanceProxy interface defines them. Other readers of the context field still need a look so nothing keeps pointing at the old name. If anything does, the build will catch it. A test should check that both `a` and `b` create the block from the context's runtime and return a proxy around it.